The action bar setup in the notification pop-up activity uses single-letter calls such as e, d, f and b on getSupportActionBar(), so nobody can tell what they configure. It should use the readable ActionBar methods instead, so the code is understandable and survives library updates.

In viewTabNotificationPopUp the action bar is set up through getSupportActionBar().e(true), d(true), f(true) and b(title). The names say nothing. From the matching pattern in sibling activities such as viewRC and viewWhois, where d is display-home-as-up, f is show-title and b is set-title, I read them as named setters. That leaves e as the odd one. In this spot I take it to be setDisplayShowHomeEnabled. The other activities use g, which maps to setHomeButtonEnabled, so I shouldn't copy their lines blindly. I'll keep each call matched one-for-one rather than making all activities the same, so behaviour doesn't change.

The title string stays toolbarGap plus "Add Notification". The other activities and fragments get the same cleanup: k(), f(), Q() and the fragment transaction calls are replaced by their named equivalents. After that I'll build the project to confirm the named methods resolve. A manual check should confirm the up arrow, the home display and the title still appear on this screen.